The widget tests do not check whether the widget fits the size it advertises. A launcher may place it at its minimum size, and a row that is cut off or squeezed to nothing would go unnoticed. The default blue icons for undo, daka and the drink button are not checked either. The check-in badge test also depends on the time of day. In the evening it never exercises the rule that below 70% the badge stays hidden until 18:00. I want the tests to catch layout clipping and to check the badge rule the same way whenever they run.

Right now `render` gives me the inflated widget view, and the tests only read texts, visibilities and the resource ids of drawables. Nothing measures or lays the view out, so nothing shows whether every row actually gets space. The badge part reads `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and changes its data and its expectation by the hour. Before 18 it sends 1300 of 2000 and expects the badge to be invisible. From 18 on it sends 100 and expects it to be visible. So the "below 70% waits for 18:00" half is only covered when the suite runs during the day.

For the size check, I want the real minimum size, not a number I copy into the test. I'll open `R.xml.drink_water_widget_info` and advance the parser to its first start tag. Then I read `android.R.attr.minWidth` and `minHeight` through `obtainStyledAttributes` with `Xml.asAttributeSet`, which resolves dp into pixels. I measure the widget with EXACTLY specs of that size and lay it out. For each row id (total_amount, remainder, the four drinking slots, undo, daka, plant, more, setting) I take its drawing rect and offset it into the root's coordinates. I then require the rect to be non-empty and contained in the root's bounds. I recycle the TypedArray after use. I'll run this on the defaults render and again after `setWidgetData`, because real numbers may be wider than the placeholders.

The layout figures only mean something if views really measure, text included. So I'm switching the class to `@GraphicsMode(NATIVE)`. In the legacy mode, text measurement is probably stubbed and the containment check would be too weak. That mode applies to the whole class, so I still need to confirm that the existing drawable and text assertions keep passing under it. While I'm in `withoutDataShowsTheDefaults`, I'll also pin the default blue resources for the undo icon, daka icon, and `drinking_2` background and button.

For the badge, I could fake the clock some other way. But the widget probably works out the hour from `Calendar` in the default zone, so moving the default `TimeZone` is the smallest lever. I read the UTC hour and set the default to `GMT+((36 - utcHour) % 24)`. That offset is always between 0 and 23, and the local hour comes out as 12. The data timestamp is `System.currentTimeMillis()`, so it stays "now" in the new zone, and it should still count as today in that zone. The old zone goes back in a `finally` so later assertions and other tests are unaffected. One case still needs a look: whether anything in the widget caches the zone or the day start across renders. If it does, the shift might not take effect, and I'd see that as a failure here.

The edge cases are small. Noon leaves almost six hours of slack before 18:00, so a run that crosses a minute or an hour boundary still lands well before the cutoff. Also, the zone can push the local date one day ahead of the UTC date, though never to the previous day.

The tests should pin down these things. At the provider's minimum size, every listed row has a non-empty rect fully inside the widget, both with defaults and with real data. The default icons are the blue 48x48 resources. At noon, 1300 of 2000 leaves the badge invisible and 1400 of 2000 makes it visible.